TokenDialog rounds its content layout through a utility whose name is unclear, Oo_2.O8〇oO8〇88, so a reader cannot tell that it turns 7dp into pixels. The dialog should use the ordinary, readable size-conversion call. The corner radius must stay the same.

The content layout's outline provider takes its corner radius from Oo_2.O8〇oO8〇88(7f), which is imported from com.blankj.utilcode.util. Its name gives no hint that it converts a dp value to pixels. In the same pass, other classes are moving to SizeUtils.dp2px from that package for the same job. One example is the item-spacing decoration, whose doc comment now names that call. So I swap the import to SizeUtils and call SizeUtils.dp2px(7f). I keep the rest of getOutline as it is: it still calls setRoundRect from the measured width and height each time the outline is requested, so it keeps following size changes.

The main risk is that the import points at nothing or does something different. I assume Oo_2 does the same dp-to-pixel conversion, but I still need to check that. I also need to look for any other users of Oo_2 in this module before it can go. A test should pin the radius to 7dp in pixels at a couple of display densities, so the swap is shown to change nothing the user sees.